The query for the ad-removal subscription details is built separately in two places: the subscription helper and the billing screen. Each builds the same parameters, the Config.SUBSCRIPTION_ID SKU as a subscription type, by hand. If the SKU or its type changes, the two copies can drift apart. There should be one shared definition.

Right now InAppBillingSubscription builds a SkuDetailsParams inline, with the SKU list set to a singleton of Config.SUBSCRIPTION_ID and the type set to BillingClient.SkuType.SUBS, and passes it to querySkuDetailsAsync. InAppBillingActivity.querySubscription repeats that builder chain exactly. The duplication is the whole problem. Nothing breaks today, but the two copies have to be kept in sync by hand. I'll move the builder into a public static method on InAppBillingSubscription, subscriptionSkuParams, and call it from both places. A constant holding a prebuilt instance would also work, but a method builds fresh params on each call and keeps the definition in one place. I'm putting it on the subscription class because the activity already imports that class.

The activity then no longer needs its SkuDetailsParams, Config and Collections imports, so those go. The response listeners stay as they are. A test should check that the returned params hold only Config.SUBSCRIPTION_ID and have the SUBS type.